NullValueFilter produces compiler and lint warnings: it uses a raw Class type, and it takes a substring with an explicit end index that is redundant. The cleanup should remove those warnings without changing how the filter resolves getters or checks packages.

In NullValueFilter, the value-processing path looks up the getter with getDeclaredMethod and stores method.getDeclaringClass() in a raw Class variable. It then checks the class name against BASE_PACKAGE. The raw type triggers an unchecked/rawtypes warning. Declaring the variable as Class<?> fixes that. It does not change behaviour, because only getName() and a null check are used on it. I choose the wildcard over a concrete type parameter because the declaring class is not known at compile time.

The helper that builds the getter name appends fieldName.substring(1, fieldName.length()). That is exactly the same as substring(1), so I shorten it. The length() > 1 guard stays. A single-character field still becomes "get" plus that character uppercased with Locale.CHINA. A test that builds the getter name for single-character and multi-character field names would lock in the current output. Nothing outside this file needs to change.